In the invalid-voucher list, the amount is meant to show the whole-yuan part large and the decimal part small. On devices whose locale writes decimals with a comma, this split is missing or falls in the wrong place. Amounts should split correctly in every locale.

Today the adapter converts cents to yuan with BigDecimal, formats the result into money and wraps it in a SpannableString. It then looks for a literal "." and, if there is one, sets a 24sp span from the start up to that index, with the separator and decimals small. The formatting of money is probably locale-aware, though I still need to confirm that. If it is, a comma-decimal locale gives "1234,56", and no spans are set at all. A locale that also uses "." for grouping, such as "1.234,56", is worse: the split lands on the grouping mark.

My fix is to look up the decimal separator from the default locale's DecimalFormatSymbols and search for that character instead. This matches the formatter only if the formatter also uses the default locale, and I need to check that. I prefer this to forcing Locale.US, which would change how amounts look for users in other locales. The comment about "1,234.56" still holds for dot locales. Tests should run under a comma locale and a dot locale and confirm where the span boundary falls. They should also confirm that an amount without a separator gets no spans.